Task rows in the task event panel are typed as one kind of row-field object, while the inventory list, the attribute panel, the game scene's teammate and marker lists and the menu state each use their own near-identical row-field types. Rows parsed from the same network records are cast to different array types depending on which screen reads them, so a row that one screen stores cannot be read back by another without risking a cast failure. I want every screen to read parsed record rows through one shared field type, so rows can be handed between screens.

Right now the task event panel treats every row in taskRows and taskNames as a Record array. onRefresh builds three list slots per row, reading row[1] as a TextValue. The popup reads index 3 of each linked record for its labels. selectTask and the request that sends focus / 3 pull a row back out and send row[0] to the server. The message handler fills taskRows from StringUtil.parseRecord with a record size of 11, starting at offset 6. Linked records come from splitting fields 6, 7 and 8 of the focused row.

The problem is that the same parsed data has several static types across the project. InfoTab uses ListRow arrays. GameScene casts GameState.strings and menuQueue entries to DataValue arrays. GameState holds MenuItem for its menu stack. AttributePanel, like this panel, uses Record arrays from parseRecord. All of these expose the same small contract of getValue, setValue and getCount, with toString used for text. Because Java array casts check the runtime component type, a Vector element made as one array type cannot be cast to another. Keeping several parallel abstract types therefore invites a ClassCastException whenever a row crosses from one screen to another.

I am settling on the abstract class currently called ListRow, renamed to Record2, as the single row-field type. parseRecord should return Record2 arrays, and every consumer should cast to that. An alternative would be to keep Record and have the others extend it. But ListRow's contract already carries exactly the accessors these screens call, and one name is easier to follow than a hierarchy. Casting through Object and converting per screen would leave the mismatch in place. In this file the work is mechanical: each local row, each cast out of taskRows or taskNames, and the result of parseRecord become Record2 arrays. No control flow or index arithmetic changes.

Several spots need care. Every producer that puts rows into taskRows and taskNames must create Record2 arrays, or the casts here will fail at runtime rather than at compile time. That matters most for StringUtil.splitInto, which fills taskNames from the text of fields 6 to 8. I still need to check what it actually constructs. The cast of row[1] to TextValue only compiles if TextValue relates to Record2, so I probably need to confirm that TextValue extends it. row[0].getCount() is compared with the player id, so getCount must stay on the shared type, and it does in the abstract class.

Outside this file, AttributePanel, InfoTab, GameScene and GameState move to the same type. GameScene calls getValue on markers and passes the row array to recordIdOf, so that method's parameter probably needs changing too. The menu stack in GameState becomes Record2 as well, and anything that pushes to it has to follow. I will search for every remaining use of Record, ListRow, DataValue and MenuItem as row arrays and convert the rest. Some other panels are also switching from static InviteManager calls to the gameState instance. That work runs alongside this, and I should keep it separate in my head.

A test should feed the message handler a message with a known row count and confirm that taskRows holds that many Record2 arrays. The first row's split fields should populate taskNames without a cast error. The test should also check that onRefresh produces three slots per row and that focus / 3 maps back to the right row when selecting a task. A second check should hand a parsed row from one screen's vector to another screen's reader and confirm the cast succeeds.